After a reboot, the attendance widget can run in a process where the app itself was never opened. There, tapping attend does not get a location, so no sign-in reaches the server. The tap should locate, find the nearest place's address and sign in, just as it does once the main page has loaded.

Today `setDefaultMapKey` picks the built-in keys by package name into `Constants` and logs them, and that is all it does. Handing keys to the map SDKs is probably done by `setMapKey`, and probably only after the server's map settings answer. So until that reply arrives, AMap location and search have no key. In a widget-only process nothing loads the map settings at all. I want `setDefaultMapKey` to finish by calling `setMapKey`, so the built-in keys serve in the meantime. I would rather fix it there than push SDK setup into the widget, so every caller gets it.

The widget must also start the load itself when `Constants.MAP_A_MAP_KEY` is empty, by calling `getDefaultMapSettingData`. I still need to check that this path reaches `setDefaultMapKey`. For an unknown package, `Constants` keeps its current values, and the last branch sets only the AMap key. I also need to check that `setMapKey` copes with empty values and that the server's later answer overwrites the defaults. A Robolectric test should start with an empty AMap key and a null SDK key, tap attend, and expect exactly one sign carrying the nearest place's address.